EpgRetrievalListener hands schedules and errors back to its callback through an unclear coroutine builder entry point, `BuildersKt.e`. That call takes positional placeholder arguments (null, 0, 3) that say nothing about the context or start mode. Delivery should go through the ordinary coroutine launch with an explicit empty context and the default start, like the rest of the EPG code.

In both onEpgError and onEpgRetrieved, the listener first calls SharedEpg.INSTANCE.removeListener(this). It then schedules delivery on the given scope with `BuildersKt.e(scope, null, 0, coroutine, 3)`. The null, 0 and trailing 3 probably encode "default context, default start", but nothing in the file says so. The same odd form is being dropped in SharedEpg, which now launches its fetch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This listener should match, so I call launch with those same explicit arguments and keep EpgErrorCoroutine and EpgRetrievedCoroutine as the blocks. That means importing CoroutineStart and EmptyCoroutineContext. I am not adding a dispatcher or any other context: delivery should stay on whatever the scope already uses.

The ordering does not change. The listener is unregistered before delivery is scheduled, and an error still reaches the callback as a null list. A test should check three things: a retrieved list gets to the callback on the scope, an error gets there as null, and after either one the listener is no longer registered with SharedEpg.